The DingKit edit activity looks up its layout and root view through separate holder classes rather than the project's standard generated resource class. It also reads the foldable-navigator switch and builds the "more" fragment through entry points that are being consolidated elsewhere. This screen should use the same resource, switch and fragment-factory conventions as the rest of the module. Its behaviour should stay the same: full-screen fragment, status-bar padding, and a delayed finish on foldables.

Right now onCreate calls setContentView with LayoutIds.activity_ding_kit_edit. It reads ViewIds2.root_container to find the container and pads it by the status bar height. It then builds the fragment with IMInterface.getInstance().newDingKitMoreFragment(Bundle.EMPTY) and swaps in the intent extras only when they exist. The finish callback checks FeatureSwitches2.isFoldableNavigatorFixEnabled() on foldables before posting the delayed finish. Sibling screens such as AgentTaskSheet, GlobalCategoryManagerActivity and SelectResultView are moving from these holder classes to R.layout, R.id, R.string and so on, and from FeatureSwitches2 to FeatureSwitch2. If this activity keeps the old references, it ties the module to holders that are on their way out.

I'll import unnamed.R in place of LayoutIds and ViewIds2 and use R.layout.activity_ding_kit_edit and R.id.root_container. I'll switch the foldable check to FeatureSwitch2.isFoldableNavigatorFixEnabled(). The FeatureSwitches2 import stays for now; whether anything else in the file still needs it is worth a quick look. The IMInterface call becomes createMoreFragment, still with Bundle.EMPTY, so IMInterface has to expose that name with the same DingKitMoreFragment return type. I keep the lookup of the root container into a local int as it is rather than restructuring it. Only the constant it reads changes.

The resource names must resolve to the same layout and id, or findViewById returns null and the setPadding call crashes. A test should check three things. Launching with and without extras still shows the fragment, with the right arguments in each case. The container's top padding equals the status bar height. On a foldable, the finish is still delayed according to the switch.